The Hilt-generated base activity for BuyBundleActivity injects through `o.Casts` and `o.ComponentManager` helpers, not through Hilt's own internal classes. Sibling Hilt base classes are moving to the real Dagger Hilt internals, and this one should match so injection goes through the standard runtime.

Right now Hilt_BuyBundleActivity imports `o.Casts` and `o.ComponentManager`. In its inject path it sets `injected` to true first, so a nested call made during injection does not inject a second time. It then casts `this` to `ComponentManager` via `Casts.cast`, calls `generatedComponent()`, casts the result to `BuyBundleActivity_GeneratedInjector` and calls `injectBuyBundleActivity`. The other Hilt_* activities and fragments are switching to `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManager`, so this class should do the same to stay consistent with them.

The fix is narrow. I swap the two imports and use `UnsafeCasts.unsafeCast` with `GeneratedComponentManager` in that single call. I leave the injected-flag ordering and the surrounding counter arithmetic as they are. `o.ContextListener` is not part of this swap and stays imported. I still need to check that the activity really implements `GeneratedComponentManager` at runtime, since an unsafe cast would otherwise throw a ClassCastException. A test should confirm that BuyBundleActivity gets its fields injected exactly once on create.